The detail-table adapter carries its own private helper for turning a cell's string value into a number when sorting columns 2, 3 and 4. It returns NaN for anything unparseable. The project already has a shared string-to-double utility that takes a fallback, so this is duplicated parsing logic that can drift out of step with the rest of the app. Please drop the local helper and have the column sort use the shared utility. Ascending and descending order should stay exactly as they are, and unparseable values should still be treated as NaN.

In the sort comparator, columns 2, 3 and 4 each read the string from getFieldValue2/3/4().getValue() for both rows. Each branch passes those strings through the private static parseSortValue, which wraps Double.parseDouble and returns Double.NaN on any exception. The results go to Double.compare, with the operands swapped when sortType isn't SortType.Asc. The helper has no other callers that I know of, so it is a small one-off copy of something StringUtil.getDouble(String, double) already does with an explicit default.

I'll replace every parseSortValue call with StringUtil.getDouble(value, Double.NaN) and delete the helper. I'm passing NaN explicitly instead of relying on some other default like 0. Double.compare orders NaN above every other value, including positive infinity, so blanks and non-numeric text sort to the end in ascending order and to the front in descending order, as they do today. A default of 0 would mix those rows in among real zeros. I still need to confirm that StringUtil.getDouble catches the same failures as the old catch-all, null input especially, and that it doesn't strip or reformat strings that Double.parseDouble would have rejected, such as ones with thousands separators. If it does either, the order of some rows would quietly change. The surrounding try/catch blocks can stay as they are. They're harmless, and removing them is a separate cleanup.

A test should sort a list that mixes numbers, empty strings, null and text, in both directions. It should check that numeric values come out in the right order and that the unparseable entries group at the end for ascending and at the start for descending, for each of the three columns.